The cell predicates on the board grid have names that do not match what they check. They read like a leftover naval game, with water, ship, hit and blocked cells, while the board actually encodes buildings, soldiers and fog-of-war state. Code in Block such as the retreat hand-off, the occupancy bookkeeping and the step checks is hard to follow and easy to misuse because of this. I want every grid query, and every call site, to be named for what it really tests: visibility, buildings, soldiers of a side, and whether a cell is open to a side. Behaviour must not change.

The grid stores a byte code per cell. The tens digit is the owner state: 10 and 30 mark buildings, 20 and 40 mark soldiers, and 50 and up count as revealed. The last digit is fog state: 0 visible, 1 remembered, 2 unexplored. The query names ignore this. `isWaterCell` only tests `cells % 10 == 0`, which means "currently visible". `isBlocked` means a building is there. `hasStateIn` tests the three-code band from `side` to `side + 2`, which means "a soldier of this side". `canPlaceAt` returns false for an enemy soldier band or a building, and true only for codes below 50. In Block, `canStepTo` reads as "not my state, can place", and the retreat check reads "stops on a blocked cell", when both are really about soldiers and buildings.

The cause is naming only, so I want a pure rename with no logic change. `isWaterCell` becomes `isVisible`. `isBlocked` becomes `hasBuilding`. `hasStateIn` becomes `hasSoldierOf`. `canPlaceAt` becomes `isOpenFor`. `isOccupiedBy` becomes `hasEnemySoldier`. `isHitBy` becomes `hasEnemyBuilding`. The remembered and unexplored checks become `isRemembered` and `isUnexplored`. The parameter named `opponent` is really the caller's own side, because the method derives the enemy from it, so it becomes `side`. I considered adding wrapper methods and keeping the old names, but two names for one check would keep the confusion alive. The class comment also needs rewording in the same terms.

In Block the edits are mechanical. The on-screen test still requires the current cell, and the previous cell when there is one, to be `isVisible`. `markOccupied` and `unmarkOccupied` skip cells that have a building, so the add and the subtract of `player.mode` stay paired. `canStepTo` refuses a cell that holds a soldier of its own side or that is not open for that side, and the retreat hand-off fires when the unit stops on a building. None of the conditions, bounds or orderings change. The comments still say "blocked cells", which is accurate enough to leave.

Every caller has to follow. Unit's `hasFreeNeighbour` uses the visibility check for each cell of the 2x2 and two-wide footprints, and `isWalkable` probably uses the placement check. Other files probably call these methods too, so I need a project-wide search for each old name. Anything left behind fails to compile, which makes misses easy to catch.

The board rules test should keep its exact assertions with only the method names swapped. It covers an enemy soldier seen from each side, a building at code 10 being an enemy building for 40 but not for 20, a two-cell house blocking placement, a code of 52 being closed, and the three fog states for a remembered, an unexplored and an in-sight cell. If those still pass, the rename preserved behaviour.